A service vehicle opened in the car register by its code and saved again without edits should keep its stored fuel type. Nothing checks this today, so a save that quietly blanks or overwrites the fuel could go unnoticed, and the vehicle data would be corrupted.

The register tests mostly go through upisBrisanje, which types fresh values into a form, saves, and deletes the row. That checks what gets written, not what survives a round trip. The risk I want covered is a record that already exists, loaded by entering its code in txtSifra, and saved untouched. If the form does not bind GORIVO, or fills in a default for it, the save would probably write that over the stored value. So I seed the row directly with sql, code 9902 and GORIVO set to 'DIZEL', so it does not clash with the 9901 rows nearby. Then I open "registar.automobila", type the code, and move on to txtTip so the lookup runs.

The test calls savePressed through radi, expects an empty list of problems, then reads GORIVO back. I trim it because the column may be fixed width and padded. Deleting the row in a finally block keeps a failed assertion from leaving 9902 behind for other tests. No production code changes here. If this test fails, that failure is the finding to follow up.